Tidy up the program parser so that building the minilink and post collections reads more directly. Today, `addToMinilinks` and the post-building code each create a throwaway local variable just to add it to the list. Behaviour must not change.

In ParseadorPrograma, addToMinilinks reads the anchor's text and href, stores a new MiniLink in a local named miniLink, then adds that local to this.minilinks. The post-building method works the same way. It returns early when dates is empty, takes the first date's text, builds a Post named p from articleTitulo, imagensrc, resumen, date and link, and adds p to posts. Neither local is used again, so each is only noise.

I'll pass the constructor call straight to add in both places. Evaluation order, the constructor arguments and the early return on empty dates all stay as they are, so the lists get the same elements in the same order. I'm not adding a helper or changing either constructor. Other files in this cleanup probably need similar small edits, which I still need to check. Existing parsing tests should pass unchanged, with post and minilink counts and field values identical for the same input document.